Two file-encryption utility classes exist for the same job, and callers have to know which one to use: the download step and the decrypt screen reach for one for `.valteza3` files and the other elsewhere. I want a single encryption class that every caller uses, with `.valteza3` output unchanged.

Today, when the destination path of a download ends in `.valteza3`, this param bean builds an `EncryptionTool2` and calls `encrypt(File, File, key, int[])` with the selected-parts array. Other destinations go through a different encryption path or a plain rename. `EncryptionTool` only extended `EncryptionTool2` and added String-path wrappers. Now the whole implementation, including `progress` and the four-argument `encrypt`, lives directly in `EncryptionTool`, and `EncryptionTool2` goes away. So this call site has to switch to `new EncryptionTool()` and drop the import. The signature is identical, so nothing else here needs to change. I could keep `EncryptionTool2` as an empty alias, but two names for one class is exactly the confusion I'm removing.

The behaviour should not move. The same key argument and the same int array pass through. In the new `encrypt`, an array that is all 1s is treated as whole-file encryption, and an array with no 1s makes it return false. Any remaining callers of the old String-path overloads still need a look. A test should check that a `.valteza3` file encrypted here still round-trips through `DecryptActivity`'s `.valteza3` path.